The Waypoints render module still depends on the old module API. It extends the old base class, uses the old category enum and the `aliases` annotation field, listens for the old 3D render event, and reads waypoints through the old client singleton. The rest of the render modules, such as Tracers and ESP, are moving to the shared `com.client.core.api.module` framework and the new event package. Waypoints needs to follow them so it compiles and stays registered under the same name, category, description and aliases. Its drawing behavior must not change: waypoints on the current server are shown, and server-less waypoints are shown when there is no current server.

Right now the class is declared as `Category extends AutoHealMode`. It takes its category from `ModuleCategory.RENDER` and lists its aliases under `aliases`. In `onRender3D` it takes a `Render3DEvent`, loops over `Client.INSTANCE.waypoints.getWaypoints()`, and compares each `ServerLocation`'s `getServer()` to the current server name without regard to case. A NullPointerException is caught and handled as "no current server or no server on the waypoint". In that case only waypoints whose server is null get drawn. The other modules in this migration already extend `com.client.core.api.module.Module`. Their annotations reference `Category.RENDER`, and they subscribe to events under `com.client.mod.event.events`. Friend data is reached through `AutoHeal.INSTANCE.Category`. Waypoints should get the same treatment.

There is one awkward spot. The class itself is named `Category`, so importing `com.client.core.api.module.Category` would shadow it or clash with it. I will write the enum out with its full name inside the annotation rather than rename the class, because other code probably refers to the class by its current name. The base class becomes `Module`. The annotation's alias field in the new framework is `names`, and I keep "Waypoint" and "Way" as its values. Tracers handles its render event as `ParticleTricks`, so I will use that here too. Nothing in the loop needs the event's fields, so the change is only the parameter type.

The waypoint source moves to `AutoHeal.INSTANCE.category.getItems()`, and the getter becomes `getServerIp()`. Friends go through a field with a capital C, `Category`, while this goes through lowercase `category`. I still need to check that lowercase `category` really holds the waypoint store and returns `ServerLocation`s, and that `ServerLocation` now exposes `getServerIp` and no longer `getServer`. The filtering logic stays exactly as it is. The try/catch around the server comparison and the null check in the catch both stay, so the skip rules are unchanged. `renderWaypoint` and the `onEnable`/`onDisable` overrides are left alone. I should confirm they still resolve against the new `Module` base, especially `mc`.

A test should pin down three cases. With a current server set, only waypoints whose server IP matches it, ignoring case, or is null are rendered. With no current server, only waypoints with a null server IP are rendered. It should also confirm the module registers as "Waypoints" under RENDER and can be found by "Waypoint" and "Way".